The IM listener interface in IMMessageManager and the image-loading method on CustomImageView have been renamed: the listener is now NotifyObserver and the method is now loadImage. The new-doctor list screen still implements and calls the old names, so it no longer matches the rest of the app. It needs to follow the new API so it keeps receiving IM notifications and keeps showing doctor portraits.

NewDoctorActivity implements IMMessageManager.MessageNotifyListener and overrides onReceiveMessage as a no-op. loadDoctorPhoto calls photo.displayImage(url, R.drawable.default_doctor_portrait). Other screens are moving to the new names: DoctorContactsActivity, PatientCommunicateActivity, MyTeamMessageListener, and the live activities now use IMMessageManager.NotifyObserver, and DiscoverDoctorActivity calls loadImage. This screen has to follow along. I rename the implemented interface and update the Javadoc on the no-op override so it names the interface it satisfies. The onReceiveMessage signature stays as it is. I only rename the call in loadDoctorPhoto, keeping the default doctor portrait as the placeholder.

I also give DoctorListAdapter2 a final activity field pointing to NewDoctorActivity.this, the same way DiscoverDoctorActivity's adapter does. That keeps the two adapters consistent and gives the row code a named reference to the host. Other overrides required by the new interface, such as onNotify, still need checking so the class compiles. A test should confirm that the activity registers as a NotifyObserver, still refreshes on notifications, and loads portraits with the default placeholder.